Occupying a credit limit through CreditLimitService probably fails when the usage record is saved. The method fills in financial org, credit variety and creation time, which the usage entity most likely does not define. Occupation (pre-occupy or audited) should save cleanly.

Today the occupy path builds a usage DynamicObject. It sets the source ids, source entity, org, credit type, biz amount, ratio, amount and bill status, and then calls saveUses. On top of those it sets "finorg" from bean.getFinOrgId(), "creditvariety" from bean.getCreditVariety() and "createtime" from DateUtils.getCurrentTime(). If the usage entity's metadata lacks those properties, use.set throws before anything is saved. That is my likely reading of the failure. I still need to confirm it against the entity definition.

Adding the fields to the entity would also fix it, but it widens the data model for values nothing appears to need. I would rather stop setting them. Dropping createtime leaves DateUtils unused, so its import goes too. The remaining fields and the bill-status choice stay as they are. I should check whether other code reads finorg, creditvariety or createtime from usage records. A test should pin two cases: occupying with isPreOccupy true saves a SAVE-status record, and with it false saves an AUDIT-status record. Both should return success and carry the expected amount and ratio.